The settings screen for new habits uses bare numbers (1, 0, -1) for priority when it preselects the dialog and when it turns a selection back into a stored value. Those numbers should read as what they mean, so the mapping stays clear and consistent with the habit model.

In NewHabitFragment_Settings, the switch on habito.getPrioridad() selects dialog item 0 when the stored priority is 1 and item 2 when it is -1. Any other value falls through to position 1, according to the comment. getPriorityFromSelection does the reverse: positions 0, 1 and 2 give back 1, 0 and -1, and it returns 0 by default. These literals repeat what the Habito model means by high, normal and low priority. Nothing here ties them to that meaning, so a later change to the model's values could quietly break this screen.

I'm replacing the literals with Habito.PRIORIDAD_ALTA, PRIORIDAD_NORMAL and PRIORIDAD_BAJA. I'm not adding a local enum or a lookup table, because the model should own these values. This relies on the constants existing on Habito as compile-time int constants, since they are used as case labels. I still need to check that their values really are 1, 0 and -1. If they are, behaviour stays exactly the same, including the fallbacks to position 1 and to normal. The existing comment still describes the values correctly. A test should round-trip each of the three priorities through preselection and getPriorityFromSelection, and check that an unknown stored value shows position 1.